Article links and images in the news web view resolve against a base address hardcoded in the activity. If the news picture host changes, that copy goes stale and relative resources break. The base should come from the same newsPicture setting the HTTP client uses.

Today JmtWebActivity builds the base URL for loadDataWithBaseURL from NEW_TAG, a literal host and path held privately in the activity, plus the city domain and a trailing slash. That literal duplicates the news picture location the HTTP client probably already knows. When the server address is reconfigured, the web view keeps resolving relative links and images under the old host while the rest of the app moves on. The obvious cheap fix of editing the literal would only postpone the same drift. I want NEW_TAG to read HttpRequestClient.WEB_NEWS_PICTURE_URL instead.

I need to check that this constant exists and is public, since other files are changing, and that it ends with a slash so that appending cityDomain + "/" still yields a well-formed path. OLD_TAG ("upload/") is untouched. I also need to confirm that the value is settled before the class initialises, because NEW_TAG is a static final. I'll update the comment to name the newsPicture setting. A test should sign in through the shared WelcomeActivityTest.signIn helper, now public so other test classes can call it. It should then assert that the base URL for a known city equals WEB_NEWS_PICTURE_URL + cityDomain + "/".